The user-config handler reports almost everything at the error level: "start" and "end" markers for beauty-config parsing, intelligent-info contents, body-config saving, face-effect checks, per-key float lookups and so on. Routine progress ends up looking like failures. That floods error output and hides the real problems. The one real failure path, a number that does not parse in the safe int conversion, goes through a logger call with an unclear name. Routine tracing should be reported as informational and real failures as errors, with the same messages as now. That way error-level logs mean something again.

Right now `AbsUserConfigHandler` traces its work through `LogWrapper.e`. This covers `intelligentGuideHandle`, the start and end of the coroutine in `parseBeautyConfig`, the `parseIntelligentInfo` payload, both `saveBodyConfig` messages, the three `ensureSetFace` messages, every key checked by `optHasFloat`, and `setDefaultUsingOpacity`. None of these is an error. They are breadcrumbs for normal flow. The `toSafeInt` catch block, which is a real failure, logs through `LogWrapper.b` and then returns 0. The single-letter names probably map to severity levels. But `e` is almost certainly the error level, and `b` gives no hint of what it means to a reader.

The cause is plain: the handler uses the error channel as a general trace channel. `optHasFloat` logs once per key lookup, and `saveBodyConfig` logs once per effect parameter. So a single config parse can fill error output with entries that carry no fault. Anyone who filters on errors can no longer find real failures.

My plan is to use explicitly named levels. Every `e` call here becomes `LogWrapper.info`, and the `toSafeInt` failure becomes `LogWrapper.error`. I could swap `e` for whatever short name means info, but that keeps the same opacity that caused this confusion, so readable names are better. I also pick each level by what the call means, not by the old name. A blind mechanical rename would miss that `b` is a failure and should land on error, not info. The same split applies in the sibling files that need it. `GameUserConfigHandler` logs its caught exceptions through `LogWrapper.c`, which becomes `error`, and its trace calls become `info`. The repositories and `CameraServiceImpl` only have trace-style `e` calls, which become `info`. The other `LogWrapper` call sites in the project still need a look so that error-level output does not stay half cleaned up.

Some details need care. Several calls span multiple lines, in `ensureSetFace` and in the green-matting param updates, so a search limited to single-line calls would miss them. `GreenMattingUsingParams` has an "error type" branch that logs and returns null for an unknown `topicType`. It reads like an error, but it is a handled fallback, so info fits, in line with the rest of that file. Message text, tags and control flow all stay as they are. The `parseBeautyConfig` start/end markers still show up around `beautyConfigParsed` being set to false and then true. `toSafeInt` still returns 0 on failure. The mix of `TAG` and `logTag` inside this class, such as `intelligentGuideHandle` and the inner `saveBodyConfig` message using `TAG`, is outside this change, and I leave it alone.

I also need to confirm that `LogWrapper` exposes `info` and `error` with the same overloads the call sites use: tag plus message, and tag plus message plus throwable for the `GameUserConfigHandler` catches. If it does not, they must be added next to the existing methods and route to the matching platform levels. They must not quietly alias the old letters to a different severity.

A test should swap in a capturing logger and drive the handler. `parseBeautyConfig`'s start and end messages, `optHasFloat`'s key messages and `setDefaultUsingOpacity` should arrive at info level with their current text. Calling `toSafeInt` on a non-numeric string should produce exactly one error-level entry and still return 0. A second check should feed `GameUserConfigHandler.updateComponentUserConfig` a failing config service and assert that the exception reaches the error level with its throwable attached.